When a synced odometer record has no start or end image, the detail screen builds the image path from the literal text "null" and asks the image loader to fetch it. A missing image should be handled as an empty path, so the screen shows the no-image placeholder instead of attempting a bogus load.

In setImage, when sync_flag is true, I build start_img and end_img by concatenating an empty string with odometerObj.start_image and odometerObj.end_image. Java turns a null reference into the four-character text "null" during concatenation. That value is then passed to setImageUsingPicasso with R.drawable.no_image as the fallback. A null image field therefore becomes a path named "null", which is wrong. The existing comment even records this behaviour.

I'll check each field for null and use an empty string in that case. Otherwise I keep the same concatenation, so non-null values, empty strings and any non-String field type behave exactly as before. I'm leaving the unsynced branch alone. I still need to confirm that setImageUsingPicasso treats an empty path by showing the placeholder. Picasso tends to reject an empty path, so that helper probably needs a look. The comment should be updated to describe the new behaviour. A test should cover a synced Odometer with null start_image and end_image, pin that an empty string is what reaches the loader, and confirm that a real path is still passed through unchanged.